The generic BTS reply message class carries the unclear name CoreAssetMessage2, and TestReply is only a thin subclass of it. Tests and scenarios build replies through that opaque class. The reply type should be the descriptive TestReply, so the code reads as what it is.

Today BtsTestScenarioTest answers a CancelMessage with a CoreAssetMessage2 built from the scenario id and state 34. RfTestScenario and BtsSettingsScenario read the finishing state by checking instanceof CoreAssetMessage2 and calling getMsgType. TestReply only extends CoreAssetMessage2 with a Node-based constructor. The numbered name says nothing about the class's role. I am folding the behaviour into TestReply, extending BaseMessage directly, with both the (transactionId, msgType) and the (transactionId, Node) constructors. That is better than keeping the subclass, because two classes for one concept invite callers to mix them.

Every reference has to move over: the imports and constructor calls in this test and in BtsTestScenario1Test, BtsSettingsScenarioTest, ResetScenarioTest and RfTestScenarioTest, the instanceof checks in both scenarios, and the MessageFlags comment. Any remaining user of CoreAssetMessage2 still needs a search. The tests should keep their existing expectations. In this file, the answer to the cancel should leave reportScenarioStatus and the later calls unchanged. That shows the reply is still recognised and its msgType of 34 still comes through.